HashUtil carries several aliases that all do the same thing (digest, md5) next to hash, and other hashing helpers are scattered across the codebase. Callers should use one canonical hashing entry point so the aliases can go away.

In KuGouSongBookEntity the request builder calls HashUtil.digest twice. The first call computes the "key" parameter from the hash plus the "mobileservice" suffix. The second computes "sign" over "mobileservice" plus the string form of the parameters collected so far. digest only forwards to hash, so the output stays the same and only the name changes. I am removing digest and md5 from HashUtil, so every caller has to switch to hash first or it will no longer compile. ApiHeaders moves to the same HashUtil.hash in place of its own SignHelper, so this file is one caller among several that probably all need a look.

I am not changing the order or contents of the sign input, and sign itself stays out of its own input. A null hash still fails at the Hashtable put before any hashing happens. A test should check that key and sign for a fixed hash and album_audio_id stay the same as before.